The state-holder fields and constructor parameters in CacheSettingsContent are declared with the unclear alias J.MutableState. Readers cannot tell which type is meant. They should use the standard Compose runtime MutableState so the class reads clearly and matches the other content classes that use Compose state.

CacheSettingsContent is a B3.Function1 that holds a message, callbacks, the cache repository, settings, a context and two pieces of mutable Compose state: cacheSizeState and sizeText. Both are typed J.MutableState, in the field declarations and in the constructor signature. That name is unclear. The sibling classes in this refactor, such as SeasonListContent, EpisodeDetailContent, AddonHeaderContent and SupportRecoveryCard, are moving their J.a0_2 state fields to androidx.compose.runtime.MutableState. So this class should name the same fully qualified type for consistency.

I use the fully qualified name here, not an import, to match how the other classes spell it. I change both the fields and the constructor parameters so the assignments still type-check. Only the declared types change, not behaviour. Any code in this class that reads these fields as locals, and any code that constructs it, probably needs a look to confirm it passes a compatible object. A compile of the module is the main check. There is nothing runtime-specific to test beyond the settings screen still showing and updating the cache size.